The tracking calls in our fragments use one-letter names: Tracker.h, k, p, s and v. Nobody reading the click handlers or lifecycle overrides can tell what each call records without opening the helper. The calls should read by what they track, so the instrumentation is easy to follow and check.

In ExchangeKeyInPutFragment, onSureClicked opens with Tracker.h(v) and then NBSActionInstrumentation.onClickEventEnter. onHiddenChanged, onPause, onResume and setUserVisibleHint each call Tracker.k, p, s or v, and then call super. The names tell a reader nothing about what is tracked. The mapping only shows from where each call sits: h is a click, k is a hidden change, p is a pause, s is a resume, v is the user-visible hint. So I give each call the name of the callback it reports on: onClick, onHiddenChanged, onPause, onResume and setUserVisibleHint. Arguments, order and the super calls stay as they are.

This is a pure rename on Tracker, so every caller must move with it. That includes RelationAccountFragment, SendMailFragment, OrdinaryAccountFrament, ExchangeErrorFragment, TaskV8CarFragment, ExchangeSuccessFragment and probably other files, and I still need to search the project for leftover calls. Behaviour should not change. A compile of the whole project is the real check, and any existing tracking tests should pass unchanged.